The click listeners carry a private helper named with a trailing dollar sign (rethrow$), and some catch variables have names like undeclared$. These names read oddly and break the usual Java naming style. Give them plain names, so the listener code reads cleanly and the same way everywhere, with no change in behaviour.

In TransportSplitOrderFragment$DemandClickListener, onClick hands a closure to hook.clickFilterHook inside a try block. It catches any Throwable and throws the result of rethrow$(throwable). That generic helper casts the throwable to T and throws it, so checked exceptions escape onClick unwrapped even though onClick declares none. The dollar sign on the name does nothing. It is legal Java, but it is unclear why it is there, and it clashes with ordinary naming. I am renaming the helper to rethrow and updating its one call site. The generic signature, the throws clause and the body stay exactly as they are, so behaviour is unchanged.

The same helper is copied into several other listeners: the other TransportSplitOrderFragment and ChooseCarView listeners, BackClickListener, the TransportChangeNetCargoFragment listeners, and the adapter's copy-waybill listener. They all get the same rename. Where a catch variable is called undeclared$, it becomes thrown. Each helper is private to its own class, so the renames cannot collide. There is no real behaviour to test. Building the project is the check, and it should show that no call to rethrow$ is left anywhere. A quick test could also confirm that a checked exception from the hook still comes out of onClick unwrapped.